The news-category model returns a value of the unclear type `l_2` from `b.a`. Callers cannot treat it as an ordinary RxJava stream. It should return a standard `Observable`, consistent with the other models, so presenters can subscribe to category results in the usual way.

Today `loadZixunCategories` builds an `AppNewZiXunCatRequest` from `userId` and `isAdd`, runs it through `RequestBuilder`, and hands it to `getNewZiXunCategories` on the HTTP config with `null` as the second argument. It returns `l_2`, an unclear type. The other model implementations (orders, seller messages, news list, comments, article info) are moving to `io.reactivex.Observable` together. Their HTTP config calls also get consistent names, such as `getNewsList`, `getNewsComments` and `addNewsComment`. So here I switch the return type and call `getNewsCategories`.

Changing only the import would leave the call pointing at a method that probably no longer exists. The `NewsCategoryContract.NewsCategoryModel` signature and the service interface method probably both need updating, so I still need to check them. Arguments stay unchecked, and null still goes straight through. A test should confirm that `userId` and `isAdd` reach the request unchanged and that the service's `Observable` is returned as is.